JvmSignatures does not build: methodSignature joins parameter descriptors through an ArrayUtils helper that does not resolve, and the null check in describeClass needs a dependable call. Signatures should build against the Kotlin standard library and JDK, with output and null behaviour unchanged.

describeClass rejects a null class with a NullPointerException before calling class$SignatureKt.descriptorOf. methodSignature builds the method name, then the parameter descriptors joined with an empty separator inside "(" and ")", then the return type's descriptor. The joining goes through ArrayUtils.joinToString, which has no import here and does not resolve. Other files in the project have the same problem with helpers such as StringUtils, Logger2 and Intrinsics.j. So I import kotlin.collections.ArraysKt and call joinToString there. The separator, prefix, suffix, ParameterDescriptorMapper.INSTANCE and the trailing 24, null all stay the same. Those trailing arguments follow the default-argument form, so the overload they resolve to still needs a look.

For the null check I use java.util.Objects.requireNonNull, a plain JDK call, instead of Intrinsics.checkNotNull. It still throws a NullPointerException, as the comment promises. Tests should check that describeClass(null) throws NullPointerException and that a method with several parameters yields its name, the concatenated descriptors in parentheses, then the return descriptor.